The networking code is split across several packages (web, operation, network), each with its own Operation type and its own Activity- or context-bound callback class. The BBS home fragment still uses the web variant. It should move to the single shared networking layer so the duplicate packages can be retired.

This fragment imports Operation, OperationCallback and OperationResult from com.zenbetra.dapp.web. Inside getWebOperationCallback it wraps the parent's callback in an anonymous WebOperationCallback built from getActivity(). Other fragments do the same thing with ActivityOperationCallback from the operation package, or with AppContextCallback and WebOperation from network. That leaves three parallel APIs with the same shape. I want a single one: com.zenbetra.dapp.network, with DefaultOperationCallback as the context-taking base class. It accepts both an Activity and an application context, so it replaces all the older callbacks.

For this file the move is mechanical. I point the imports at the network package and swap the anonymous class's base type. The overrides keep the same names and signatures, and the delegation to defaultCallback stays as it is. Some things still need a look: whether RemoteDataList2Fragment's getWebOperationCallback returns the network OperationCallback, and whether DefaultOperationCallback behaves like the old web callback when the activity has gone away. The sibling BBS fragments and the UserPage fragments move in the same step. A compile of the whole project plus a check that the list still loads and paginates should catch any mismatch.